Visibility calls across the app pass raw integers to setVisibility, such as 8 for hidden and 0 for shown, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with no change in behaviour.

In the flyer list adapter's bind logic, the shop icon and shop name views get setVisibility(8) or setVisibility(0) depending on showShop and on whether the shop's image URL is null or empty. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same literal pattern appears in the flyer viewer slider, in various progress and loading views, and in item binders. The numbers match the framework constants, so behaviour is correct, but readers must rely on those comments. Switching to View.GONE and View.VISIBLE makes the three branches self-describing and removes that risk.

This is a textual substitution. Each branch keeps the same condition and assigns the same value it did before, so the Glide loading and the later text setting are untouched. In each file I need View imported; at least one observer class probably lacks the import. The comments stating the numeric mapping become redundant and could be trimmed later. No new test is needed beyond confirming that existing bind behaviour, hidden versus shown per branch, still holds and that everything compiles.